The SDK's HTTP client has its main, payment, status-statistics and configuration service addresses fixed in code. Testing against staging or local servers means rebuilding. We want each address overridable at runtime through a JVM system property, keeping today's values as defaults.

Right now AsyncHttpClient declares BASE_URL, PAY_URL, STATUS_URL and CONF_URL as public final static String literals. Whatever reads them always hits the built-in production hosts. The other SDK pieces being touched already move to System.getProperty with a literal default: the analytics host, the statistics base URL and the JS update URL. I'll follow the same pattern and give each constant its own key under a "zensatra.sdk." prefix. Doing it per key, rather than one shared host property, works because the four addresses point to different hosts and carry different path suffixes.

Since these are no longer compile-time constants, callers can't have the value inlined, and the property is read once, at class initialisation. So a property set after AsyncHttpClient loads has no effect. A test should set the property before first touching the class, and should separately confirm the defaults are unchanged when it is unset. The override string is used verbatim, so callers must keep the trailing slashes the defaults have.